The Cashfree payment helper sometimes fails without telling the caller anything. On the one-time UPI path, a missing order id, payment session id or UPI app package just returns. On the autopay path, a missing auth link or a UPI app that cannot be launched ends with at most a log line. On the card path, an exception thrown while starting the payment is only logged. Each of these leaves the payment screen with no result. Every failure should reach the payment callback as an error so the caller can show a message and recover.

Today, when `paymentItemData` is UPI and autopay is not both supported and selected, any null among `orderId`, `paymentSessionId` and `intentPaymentData.packageName` leads to a bare `return`. The comment there admits that the caller gets no result. In the autopay branch, some cases set `authPaymentUri` to null, and the code still passes it to `Uri.parse`. The `startActivityForResult(intentPayNow, 778)` call is guarded by a `catch (e: PhonePeInitException)`. That exception type has nothing to do with launching an intent. The real failure there, no activity able to handle the VIEW intent, is an `ActivityNotFoundException`, and nothing catches it. The card branch wraps the whole flow in `catch (e: Exception)` but only logs.

I want every exit path to call `paymentCallback.onPaymentError` with `PaymentResponse(6)` and `cashfreeOrderData`. That matches how the card branch already reports missing card fields, according to its comment. For the UPI validation failure and for the null auth URI I'll use the message "Input validation error". For the caught exceptions I'll pass the exception's message through. I considered widening the autopay catch to `Exception`, but a null URI is a known, checkable condition. I'd rather check for it before `Uri.parse` and return early with a clear validation error. Swapping the wrong `PhonePeInitException` catch for `ActivityNotFoundException` covers the case where no UPI app can handle the intent. That needs the new import. The `PhonePeInitException` import may become unused, which still needs a look.

An edge case: a successful autopay launch still reports back through the activity's `onActivityResult` under request code 778, not through this callback. So the new error calls cover only the failures before the launch. I also need each path to report exactly once and return, so a caller never gets an error followed by some other outcome. The card comment should now read "as in", not "unlike", and the UPI comment should say the failure is reported to `paymentCallback` as an error.

Tests should check four things. A null `orderId`, session id or package name on the one-time UPI path produces one `onPaymentError` with code 6. A null auth URI on autopay produces the error and never calls `startActivityForResult`. An `ActivityNotFoundException` from the launch produces the error carrying its message. An exception from `doPayment` on the card path also produces the error.